Some screens fail to get their ViewModels from Hilt. The per-ViewModel Hilt modules contribute the binding and its key, but in a form the Hilt ViewModel factory does not pick up. NewsViewModel and its siblings should be created through Hilt, as annotated ViewModels normally are.

NewsViewModel_HiltModules has two parts. One is a @Provides @IntoSet method that returns the class's qualified name. The other is a @Binds @IntoMap method keyed by @StringKey with the same name. Neither carries the HiltViewModelMap qualifiers, so both go into the plain unqualified Set<String> and Map<String, ViewModel>. The Hilt ViewModel factory probably reads the qualified collections instead: the set marked @HiltViewModelMap.KeySet and the map marked @HiltViewModelMap. That would leave these ViewModels invisible to it.

The fix is to add those two qualifiers and import HiltViewModelMap. I'm adding qualifiers rather than writing a hand-made factory because that keeps the standard Hilt lookup path. The same edit has to go into every sibling module: Looks, ChosenShops, BonusCard, SearchBrands, SearchCities, RootCatalog, PopularCities, SearchStore, Subscription, LookProducts and the rest. The comment's rule still holds: the key string must match the StringKey and the qualified class name. A test should check that the factory resolves NewsViewModel by that key.